The network model classes mark their JSON field names with an unclear annotation, `x5.c_2`, instead of Gson's standard `@SerializedName`. NotiDtlVO and its sibling models should use the standard annotation, so their wire names read plainly and the JSON mapping is clear to anyone maintaining them.

NotiDtlVO has three fields, notiDtlCd, notiDtlCdNm and notiDtlUseYn. Each carries `@c_2("...")` from an import of `x5.c_2`, and each annotation value matches the field name. What `c_2` does is unclear from its name. I am assuming it acts as the JSON name mapping, which fits how the models are used, but that still needs a look. Switching to `com.google.gson.annotations.SerializedName` with the exact same strings makes the intent explicit. Because the names are unchanged, the wire format should not change. The other option would be to drop the annotations and rely on field names. I am not doing that, because some keys differ from the field names, such as "AppVersionList" on appVersionList in App.

The Parcelable code, including CREATOR and the constructor, does not change. The same swap applies across the other model classes: NoticeSettingVO, Terms, GeneralResponse, DeviceIdResponse and the rest. I still need to check whether Gson is a declared dependency, whether `x5.c_2` has any users left, and whether shrinker keep rules cover the new annotation. A test should deserialize sample JSON into NotiDtlVO and confirm that every field is populated, including notiDtlCdNm. It should also serialize the object back and get the same keys.